The proxy methods in DisplayInfoChangeProcessor, processDisplayData and processDisplayDataWithTag, name their reply parcel parcel2. The generic name makes it hard to tell at a glance which parcel carries the outgoing arguments and which holds the remote reply and exception. I want the reply parcel given a name that states its role. Behaviour, wire format and transaction codes must stay exactly as they are.

Each proxy method obtains two parcels. The first gets the interface token and the arguments (type, len, the byte array, and the tag in the tagged variant). The second is passed to mRemote.transact with FIRST_CALL_TRANSACTION or FIRST_CALL_TRANSACTION + 1. After the call, readException is invoked on it, and it is recycled in the finally block before the first parcel. The problem is only the name parcel2: it does not say that this parcel is the reply, so a reader has to trace the transact call to find out. Renaming it to reply matches how it is used. I am keeping the argument parcel as parcel, because renaming both would widen the change for no clear gain. The same rename is being applied to the reply parcels in AvSyncCallback, EventListener and RemoteCtrlEventProcessor, so all the proxies read alike.

This is a local rename, so it must not change anything observable. The write order, the transaction codes, the flags value 0, the readException call and the recycle order all stay as they are. I need to catch every use inside both methods: the transact argument, the readException call and the recycle in finally. A missed use would fail to compile. No new test is needed; the existing behaviour of these proxies is the thing to keep.